The colour-history naming in the fill-and-undo code is backwards. The colour list called "old" holds the brush colour that a fill paints in. The list called "new" holds the colour that was under the tap before the fill. The comment describing the history repeats the same inversion. This makes undo and redo hard to read and easy to break. The names should match their meaning, and fills, undo and redo must behave exactly as they do today.

Right now, in the tap listener, oldColor is read from draw.paint (the brush) and newColor from draw.bitmap.getPixel at the tapped point. Those are pushed into oldColors and newColors, and the fill runs as FloodFillTask(point, newColor, oldColor). So the task gets the pixel colour first and the brush colour second. Undo passes oldColors then newColors, which repaints the brush colour back to the pixel colour. Redo passes them the other way round. Everything works, but every name means the opposite of what it says. The colorLevel threshold of 51 and the pick-mode branch also read "newColor" when they mean the tapped pixel's colour.

I'll swap the names so that oldColor is the existing pixel colour and newColor is the brush colour. Then I'll swap the list arguments in undo and redo, so the values reaching FloodFillTask stay identical. I'll also fix the comment. I'm deliberately not reordering FloodFillTask's parameters, since that would be a behavioural change and it probably has other callers worth checking. While renaming, I'll keep the three history lists in step during truncation.

A test should pin down three things: fill, undo and redo each produce the same bitmap as before; a tap on a pixel with colorLevel below 51 still does nothing; and pick mode still adopts the tapped colour.